Several listener and fetcher classes still use placeholder parameter names such as obj, str, z, context2 and long type-derived names. This makes callbacks and constructors hard to read and review. Rename the parameters to meaningful names that match their role, with no change in behavior.

In RealtimeMetersWebFetcher, the constructor takes dashboardDeviceDetailActivity_RealtimeMeters and context2 and assigns them to the meters and context fields. parseData takes obj, and a comment warns that obj must be a List or the cast throws. None of these names says what the value is. I rename them to meters, context and data, so that each parameter matches its field or its role. Shadowing a field with a same-named parameter is fine because the assignments already go through this. The comment that names obj has to follow the rename, or it points at a parameter that no longer exists.

The same cleanup applies to the sibling listeners. onPageFinished gets url, onQueryTextChange gets newText, onQueryTextSubmit gets query, and onCheckedChanged gets isChecked. These follow the framework's own parameter names. In each case every use in the body and every comment that mentions the old name, such as "neither isPressed nor z", has to change with it.

I need to keep the string literals passed to checkNotNullParameter as they are. This is a pure rename, so a test only needs to confirm that the code compiles and that existing behavior is unchanged.